Opening the checkout/sell screen that uses SellBinding is unreliable. Many of the views the binding hands to its ActivityCheckoutBinding parent, such as the list, several labels and buttons, the edit field and some icons, seem to come from the wrong positions in the bindings array. The constructor then clears tags on those same positions. As a result the screen can crash while inflating, or its fields can point at the wrong views or at nothing, so text, clicks and images do not reach the intended widgets. Each field should refer to the right view, and construction should finish without errors.

Right now the private SellBinding constructor passes a long run of views to the ActivityCheckoutBinding super constructor. For the RecyclerView, a set of AppCompatTextViews, buttons, an AppCompatEditText and several AppCompatImageViews, it reads from a non-contiguous set of high slots: 42, 43, 45, 47, 49, 50, 52 through 60, and 63 through 66. Right after that, it casts the same slots again and calls setTag(null) on each one. A few slots in between, 41, 46, 48, 51, 61 and 62, are used the same way and look consistent.

The trouble is that these high indices do not look like where the views actually end up. The constructor already assigns ivBankLogoPenerima from bindings[32] as an AppCompatImageView, but the parent's image view argument in the same position reads from bindings[50]. That suggests the parent fields were numbered with a sequential scheme that does not match the slot layout used elsewhere in this class. If a slot holds nothing, the setTag(null) calls throw during construction. If a slot holds some other view, the cast fails or the field silently points at the wrong widget. Either way the screen breaks.

My fix is to point each misassigned parent field at the slot that really holds that view: 25 for the RecyclerView, 7, 11, 16, 10, 17, 12, 9, 37, 26 and 24 for the text views, 32, 22, 29 and 34 for the image views, 38, 39 and 35 for the buttons, and 21 for the edit text. The slot for the image view argument becomes 32, the same slot ivBankLogoPenerima uses, and I think that is correct: two fields share one view. I am dropping the setTag(null) calls on the old slots instead of repointing them. Those slots are no longer read, and touching them is what risks the crash. I still need to check whether the new target slots get their tags cleared somewhere else in the constructor, probably alongside the named fields. If they do not, I'll add clears for them there, not keep any on the abandoned indices. I am leaving 41, 46, 48, 51, 61 and 62, and their tag clears, as they are.

A lighter option would be to keep the numbering and just guard the setTag calls against null. That would hide the crash but leave the parent's fields null or wrong, so I am not doing it. Remapping the indices is the actual correction.

The edge cases are mostly about type and duplication. For each new slot I have to confirm that the view there has the type the cast expects, because a TextView slot given to a button argument fails at runtime, not at compile time. I also have to make sure that no two distinct parent fields that should be different views land on the same slot by accident. The only deliberate overlap I know of is 32. I should also check that the array size passed to mapBindings is large enough for every index still used, including 61, 62 and 67. A sibling class, RedeemFeeBinding2, gets the same kind of correction: its parent arguments are remapped, its stale tag clears are removed, and its mapBindings count is set to 18 to match its comment.

A test should inflate the layout, construct SellBinding, and assert that construction does not throw. It should also check that each parent field is non-null, has the expected view type and id, and that the image view argument and ivBankLogoPenerima refer to the same view.